When the app starts, nothing registers for network connectivity changes, and the third-party login layer is never initialized. Code that needs the current network type, or wants a login platform declared in the manifest through JALNOREN_LOGIN_<TYPE> meta-data, therefore has nothing to work with. Both should be ready once the Application starts.

In App's startup method, the code registers the plugin modules and the debug plugin when debug is set, then adds the ActivityStack lifecycle callbacks. Nothing registers NetChangeManager's receiver, so network-change listeners never hear anything. JalnoRenLogin is also never initialized, so platforms named in meta-data cannot be reached through a configured login layer. I will do both right after the ActivityStack registration. That puts them in the Application, which runs once per process, and keeps them out of any single Activity. The login setup uses a default config built with LoginKeyConfig.newBuilder().build(), so nothing extra is set, including an init callback.

There are two edge cases. NetChangeManager is a singleton and probably keeps its receiver across Application instances. In tests the receiver field needs clearing before each test calls register again. When no meta-data entry exists for a type, login should answer "<TYPE> no support" and should not crash. Tests should pin down the WIFI, mobile-data and no-network types reported to listeners, and show that a meta-data platform is reached.